When a screen sends its GAIA queries to the device and only then registers for incoming frames, it can miss the replies. The frame is published before the screen is listening, so its values never show up. The screen should reliably get the answers to the queries it just sent.

Right now onFrame posts each incoming frame to the EventBus at once, on whatever thread the BR/EDR provider delivers it from. A screen that writes its queries in setup and registers with EventBus a little later can lose the race: a reply that arrives in between goes to no one. The same frame then goes on to the event-notification parsing in onFrame, which I leave as it is.

I plan to post the EventBus delivery through the `main` handler, so it runs on the main thread after the work already queued there. A screen's setup-then-register sequence on the main thread therefore finishes before the frame goes out. I prefer this to sticky events, because those would replay stale frames to every later subscriber. I should check that `main` is a main-looper Handler and that subscribers accept main-thread delivery. The frame array is captured and not copied, so the caller must not reuse the buffer; that needs a look. A test should check that a subscriber registered right after sending still receives the reply.